On the road traffic report screen, the location update interval passed in through the "sec" extra has no effect. Location updates are set up before the interval is read. The location client also keeps running after the activity is destroyed. Updates should follow the caller's interval and stop when the screen closes.

Right now onCreate calls initView before it reads the "sec" extra, which defaults to 50 and is multiplied by 1000. The comment says only that the value is turned into milliseconds, e.g. 50 becomes 50000. So when initView configures the client, sec still has its field default and not the caller's value. The fix is to read and convert sec first and call initView afterwards. That is simpler than reconfiguring the client once the value is known. Nothing else in onCreate appears to depend on initView running earlier, but the code after it (GeoCoder setup and so on) still needs a look.

onDestroy currently only clears handler1, so the location client keeps producing updates after the activity is gone. I'll stop mLocationClient there. I need a null guard, because in the location-picker mode ("1") no client is ever created. A test should check two things: a non-default "sec" extra reaches the client's scan interval, and destroying the activity in either mode stops the client or at least doesn't crash.